TabPagerHeaderBinding gives callers no way to reach the header's title_text and right_icon views. Code that needs to update the title text or the right-hand icon has no handle for them. Expose both, and let them come back empty when a layout variant lacks those ids, without failing.

Right now the TabPagerHeaderBinding constructor takes a fixed set of views as positional parameters (btnTts, btnVip, tabLayoutContainer, viewPager, tabLayout, header, title) and only assigns those. Nothing looks up title_text or right_icon. I can't add them as constructor parameters. The doc comment already warns that several parameters share a type and must stay in the caller's order, so adding two more AppCompat views would shift every call site and could silently swap views.

Instead I'll add public, nullable fields titleText and rightIcon. I'll fill them at the end of the constructor with ViewBindings.findChildViewById on rootView, using R.id.title_text and R.id.right_icon. This matches how the sibling bindings such as MediaCardBinding and TextRowBinding handle optional views. A missing id should leave the field null, not throw, and callers must null-check. I still need to confirm that this file imports ViewBindings and R. A test should inflate a layout that has both ids and one that lacks them, then check that the fields resolve or stay null, and that the existing fields are unchanged.